The pie-of-bar series builder no longer fits the chart series types. Its create and build methods still promise the old series base type, while the series it produces now belongs to the chart style entry family. Its setter names are also unclear. Callers should get the right type straight from the builder and call setExplosion and setDataPoints.

ChartStyleBuilder extends FillStyleBuilder and overrides create(int, int) and build(). Both are declared to return ChartSeriesBase, and they hand off to createSeries and buildSeries. PieBarSeries now extends ChartStyleEntry instead of SeriesBase, so the old return type no longer matches what is built. FillStyleBuilder sits in the same package as ChartStyleEntry and probably declares its own versions in terms of that type. I will make both overrides return ChartStyleEntry and swap the import. Keeping ChartSeriesBase and casting at call sites would only hide the mismatch. I still need to check that createSeries and buildSeries return something assignable to ChartStyleEntry.

I am also renaming the setters. setScaleMode becomes setExplosion and setValues becomes setDataPoints, so they read in terms of the series rather than scaling. The fields scaleMode and values stay the same, so only callers of the two setters need updating; I should search for them. A test should build through this builder and check two things: the result is a PieBarSeries typed as ChartStyleEntry, and the GradientPosition and list given to the setters actually reach it.